The place-picker's autocomplete biasing code names its two rectangle corners `latLngCurrent` and `latLngDest`. They are really fixed south-west and north-east corners of a search area, not a current position and a destination. The names should say that, so readers don't misread or misuse them.

In PickLocationActivity, two LatLng values are built before the RectangularBounds handed to autocomplete. The first is (-3.367637, 114.532662) and the second is (-3.271668, 114.645959). The second has both the larger latitude and the larger longitude, so the first is the south-west corner and the second is the north-east corner. RectangularBounds.newInstance takes them in that order. The comment above already speaks of "both corners", but the names `latLngCurrent` and `latLngDest` suggest a user's live position and a trip destination. Someone could later swap in real positions and get an inverted rectangle.

I'll rename them to `southWest` and `northEast` and keep the values and argument order exactly as they are, so behaviour doesn't change. I'll look through the rest of the method for later uses of the old names, since any that exist need updating too. No new test is needed beyond confirming the bounds still build with the same corners.